The API model classes map JSON keys with two unclear annotations, JsonKey and b_2, instead of one standard mapping. Fields such as contentId ("id") and title ("name") need their keys to map reliably when the JSON is parsed. These models should use Gson's own key mapping.

In ShortStoryUserChapterContentApiModel, every field carries @JsonKey from the json package. Sibling models use @b_2 from mf for the same job. If the parser is Gson, as is probably the case, it ignores both annotations and falls back to the Java field names. Fields named like their keys would still fill, but contentId and title would stay at their defaults. I could write a custom naming strategy that reads the old annotations, but switching to SerializedName makes the mapping standard and uniform across the package.

So I replace the import and each annotation with Gson's SerializedName and keep every key string as it is. Nested types like ApiGetModelForStoryBookItem (used for "next") need the same switch. I still need to confirm that Gson is a declared dependency and find any other users of the old annotations. A test should parse sample JSON and check that contentId and title fill from "id" and "name", and that next stays null when its key is absent.